The shell tests exercise the signed-in settings language picker twice. One test opens the picker, checks the languages it offers, then goes on to sign out. A separate test signs in again, navigates straight to the settings, opens the picker a second time, picks Español and saves it. That second sign-in and walk through the settings is duplicated work, and its shortcut navigation skips the path users actually take. The wanted outcome is a single test that follows the real path through the classes menu, picks a language, confirms it with Save, checks that it is stored and shown, and then signs out.

Today signedInSettingsOpenTheLanguagePickerAndSignOut signs in and reaches the settings the way a user does: "Classes" on the rooms toolbar, then the settings button. It asserts that the picker lists "Default language", "English" and "Español", dismisses the picker, signs out, and checks that the signed-in rows are gone. signedInSettingsStoreTheLanguageChosenInThePicker repeats the sign-in, jumps to settings with navController.navigate(R.id.settings_nav_graph), opens the same picker, clicks "Español", idles the main looper, clicks "Save", and asserts that the settings view shows "Español" and that organizationRepository.languageCode holds "es".

The two tests share most of their setup, and the second one never checks the real route into the settings. I'm folding the store-the-choice steps into the first test, right after the language list is verified and before the picker is dismissed. The alternative is to keep two tests and pull the setup into a helper. That still signs in twice, and the direct nav graph jump would hide breakage in the menu route, so one longer test that reads as a single user journey is better.

To use the view model, I capture the fragment once as a SettingsFragment cast of activity.shownFragment() and reuse it for the click and for the picker lookup through its parentFragmentManager. That matches what the removed test did. The ShadowLooper.idleMainLooper() between the row click and the Save click has to stay, because the done bar probably updates only after the selection is posted. After Save, the sheet may already have closed itself. I keep the existing picker()!!.dismiss() call after the assertions unchanged, but I should check that the sheet is still attached after Save, because a null there would fail the test before sign-out. The sign-out half then continues from activity.shownFragment() as it does now.

There are a few edge cases. The language is stored as "es" before signing out, so the sign-out checks ("Sign out" and "Language" absent, "Terms of use" present) must still pass with a non-default language. If the sign-out screen were now rendered in Spanish, those English string checks would break. That is a real thing to watch, and it is also a useful check that sign-out doesn't depend on locale text. The settings view should show "Español" in its card once `settle` waits for it.

The merged test should pin down four things in order. The picker offers the three choices. Picking and saving Español updates both the settings card and the repository's languageCode to "es". Sign-out still hides the signed-in rows. I rename the test to signedInSettingsStoreTheLanguagePickedAndSignOut so the name reflects this, and I rewrite the comment to describe the pick-then-Save flow.